On the new publish screen, two things lose user input. First, whatever the user types in the title gets overwritten by the stored description. This happens whenever the frames data is emitted again, and also when the view is recreated and sends a new Init. Second, picking a cover that yields no bitmap writes an empty file, and that empty file becomes the cover. The title should keep the user's edits, and a missing bitmap should leave the current cover as it is.

Today the collector that builds `UiState.Loaded` always sets `title = description` from storage. Every later frames emission, or a fresh Init after the view is recreated, therefore replaces what the user has typed. I only want the description to seed the title once, so I'll add a `titleLoaded` flag on the view model. On the first emission it takes the description, then gets set to true. After that, the copy keeps `currentModel.title`. Because the flag lives on the view model and not on the view, it also survives a new Init. I chose a flag over comparing the title with the description, since the user could legitimately clear or retype the title to match. A test should emit frames twice, with the title edited in between, and check the edit survives. It should also re-send Init and check the same thing.

In the cover action, a `FileOutputStream` is opened on a new UUID-named file before `action.bitmap?.compress` runs. A null bitmap still leaves an empty file, and `coverFile` points at it. I'll open and write the stream only inside `action.bitmap?.let`, and keep `currentModel.coverFile` when the bitmap is null. `isLoading` still clears in both cases. A test should check that a null bitmap leaves `coverFile` unchanged and creates no file in the pictures directory.